WorkInfoData still types its output as OutputData, while the rest of the work-info pipeline now carries a job's output as WorkData. Work info built from query rows should carry the output in the same data type the rows use, without conversion or type mismatches.

WorkInfoData declares its public final output field and the matching constructor parameter as OutputData. The query code that builds these objects, WorkSpecQueryLambda, already reads row.output as WorkData. It also now uses Constraints for the constraints, which is what WorkInfoData already takes. So output is the one remaining mismatch, and a WorkData value cannot be passed where OutputData is expected. The simplest fix is to retype the field and the parameter as WorkData. Wrapping or converting the value at the call site would only keep two names for the same thing alive.

The null handling stays as it is: output must still be non-null, checked with getClass() like id, tags and progress. Whatever equals and hashCode do with output should still work, though I should confirm that WorkData implements them sensibly. I also need to check other callers that read info.output and still expect OutputData, and change them as well. A test should build WorkInfoData from a query row and check that the output reaches the object unchanged. It should also check that a null output still throws.